Three annoyances in the main screen. First, several settings changes in a row while the accessibility service is off stack up several copies of the permission screen. Second, pressing Back with the navigation drawer open leaves the screen instead of just closing the drawer. Third, the text-to-speech engine stays alive after the screen is destroyed. Each of these should behave as users expect.

The permission check ends by starting PermissionActivity whenever it returns false, and the existing comment already says every caller that asks before a settings change does this. A burst of such calls therefore piles copies on the back stack. Making the callers check once is more invasive. Instead I reuse an instance that is already on top by adding FLAG_ACTIVITY_SINGLE_TOP to the intent, so repeated calls open the screen once. onBackPressed currently calls super first, which finishes the activity before the drawer check runs, so the drawer-closing branch is pointless. I check drawerLayout.g(START) first, close the drawer with f when it is open, and only otherwise fall through to super. The g and f names are unclear, but they are already used as the open-check and close.

onDestroy leaks the TextToSpeech instance. I shut it down when tts is non-null, before super. The null guard matters if the engine was never created. Tests should pin down that Back with the drawer open keeps the activity alive, and that two failed checks start a single-top intent.